Several shell tests build the owner's primary user card by hand, each repeating the same setter sequence. Only user id, mobile, name and data version vary, with last sync version always "0" and isprimary 1. The setup should read as one line so tests stay consistent and easier to change.

Today myCardIsRestoredFromSdCopy creates a UserCardVO and sets username, usermobile, isprimary 1, userid "0", dataversion "1" and lastsyncversion "0" before serializing it to CallmeCardinfo.dat under the callme directory on external storage. The same block appears in AccountTestBase.bindPhone, AccountJobsTest.myCardIsEditedAndSaved and SettingsJobsTest.settingsScreen. I'll put one static builder in ShellTestBase, since AccountTestBase extends it and SettingsJobsTest can probably reach it too. The builder takes the four varying values in a fixed order (userid, mobile, name, dataversion) and returns the card unsaved, so this test can still serialize it rather than insert it.

The only order that changes is the order of the setter calls. The field values stay the same, so the serialized object and what the restore test asserts should not differ. I need to watch the argument order at each call site, because mobile and name are both strings and a swap would compile. SettingsJobsTest no longer needs its UserCardVO import. Each existing test should pass unchanged, and that confirms the helper reproduces the old cards.